The month grid builder misbehaves whenever a month offset is passed. Days of the requested month are not flagged as belonging to the current month, and the decision to drop a sixth row that starts outside the month is made against the wrong month. The zero-padding helper also never pads short numbers. Offset month grids should mark in-month days correctly and trim rows properly, and padded strings should reach the requested length.

The grid builder reads `currentMonth` from the calendar and then moves the calendar to `currentMonth + monthOffset`, day 1. After that, both the sixth-row cutoff at `i == 35` and `setCurMonth` still compare each day's month against the original `currentMonth`. With a non-zero offset, days in the requested month are flagged as outside it, and the trailing row is judged against the wrong month. The fix is to read the month back from the calendar right after it is set, because `Calendar` normalizes overflow (for example December plus one becomes January of the next year), and then compare against that value. Computing `(currentMonth + monthOffset) % 12` by hand would also work, but it breaks on negative offsets, so reading the normalized field is simpler and more robust. With an offset of zero, nothing changes.

The padding helper starts its loop counter at 604 and loops while `i < padNum`. For any realistic shortfall the loop never runs, so no padding is ever prepended. Starting at 0 makes it run `padNum` times. The padding character comes from a `StringDecoder` call whose argument I leave as it is.

Tests should build grids for positive and negative offsets across a year boundary and check that `isCurMonth` is true exactly for that month's days and that the sixth row is dropped correctly. A padding test should confirm the output length equals the requested length.